The Pangle (穿山甲) express banner adapter no longer builds. It still imports the string helper `app.strings.StringDecoder` and `app.util4.ScreenUtils`, but the project now uses `app.strings.StringDecryptor` and `app.ui3.ScreenUtils`. The other ad adapters are being moved to those names too. Until this class follows, the ads module fails to compile.

This adapter should use the current helper names and behave exactly as before. The error codes, the reported events and the listener callbacks must stay the same, so banner loading, display and download reporting keep working.

Right now `ExpressBannerAd` calls `StringDecoder.decrypt(...)` at every point where it needs a message. That covers the error text passed to `adListener.onError` with codes 2200 and 2201, the two event names handed to `reportMethod` in the load, click, show and render-fail callbacks, and the format strings used with `String.format` in the download-failed, download-finished and installed callbacks. It also imports `ScreenUtils` from `app.util4`. Both imports point at names the rest of the codebase is dropping. The sibling adapters, `NativeAdAdapter`, `SplashAdapter` and `FullScreenVideoLoader`, all import `app.strings.StringDecryptor` after their updates, and `NativeAdAdapter` and `SplashAdapter` also import `app.ui3.ScreenUtils`. This class is probably one of the files that still refers to the old names, so it no longer compiles.

The fix is mechanical. I swap the two imports and change every `StringDecoder` reference in the class to `StringDecryptor`, keeping the `decrypt` method name and the byte-array arguments exactly as they are. I don't want a local alias or a small wrapper that keeps the old name alive. The other adapters reference `StringDecryptor` directly, and one consistent name across the adapters is easier to maintain than a shim. One thing still needs a look: `FullScreenVideoLoader` calls `StringDecryptor.decode`, while this file and the others call `decrypt`. I should confirm that `StringDecryptor` really exposes `decrypt(byte[], byte[])` returning a `String` before I rely on it here.

For `ScreenUtils`, only the package changes. Whatever calls this class makes into it should keep working unchanged, as long as the class in `app.ui3` has the same method signatures as the one in `app.util4`. That is worth confirming against the relocated class rather than assuming. The other imports (`AdFactory`, `AdInfo`, `AdRequest`, `AdSdkManager`) stay as they are, and `ads.config.AdInfo` is what `NativeAdAdapter` now uses as well.

Behaviour must not move. The error codes 2200 and 2201 stay where they are. So do the `loadCode()` calls around the empty-list branch, `clickCode(false)` on click, and the `checkShow`, `computeRatio`, `markFailed` and `stampEvent` calls with their existing arguments. In the download callbacks, the order of the `reportMethod` call and the follow-up bookkeeping stays the same. In `onError` from the loader, the raw SDK `message` is still forwarded to the listener, not a looked-up string. The only thing that changes is which class supplies the looked-up strings.

Beyond this file, I need to search the module for any remaining `StringDecoder` or `app.util4.ScreenUtils` references. The other adapters are mid-migration, and a single straggler would keep the build red. `SplashAdapter` also renames several reporting methods (`reportEvent` to `reportMethod`, `reportEventWithId` to `reportEvent`, `getSourceTag` to `getTag`). This class already calls `reportMethod` with three string arguments, so it should line up with the base `AdReporter`. I'll still check that signature while I'm there.

For testing, compiling the ads module is the first gate. Beyond that, a unit test with a mocked `AdSdkManager` can check a few things. When `getTtAdManager()` returns null, `showSplash` must call `onError` with 2200 exactly once and return. In the unsupported render path, `onError` must receive 2201. When the loader reports an empty list, the listener must get 2200 and `loadCode` must still run. Pinning these down shows the helper swap changed no codes and no control flow.